The API client calls the same operations by different names depending on the call site: acquiring and releasing a session, turning a failed response into an error, the dedicated client for custom connector routes, the shared JSON format, and the data-version listener. Fetchers each use their own spelling, which makes the code hard to follow and easy to get wrong. The client and all its callers should share one consistent set of names, with no change in behaviour.

Right now this fetcher gets a session through api.openSession and hands it back through api.closeSession. It turns a non-200 response into an exception with api.buildError, sends custom connector requests with api.connectorClient, decodes through JsonHolder2.JsonFormat and reports versions to api.dataVersionListener. The other fetchers and ApiCall reach the same things as loadSession, obtainSession, toApiException, config, requestConfig, versionListener and dataVersionCallback. The concepts are identical and only the vocabulary has drifted. I will settle on acquireSession and releaseSession, errorFor, connectorHttpClient, JsonHolder2.json and onDataVersion. I will rename the members on the client rather than add aliases. Aliases would keep every old spelling alive and let the drift start again. A straight rename also means the compiler flags any call site I miss.

Behaviour has to stay exactly as it is. The response is still closed by use on every path, and any status other than 200 still throws. The session is released after the body text is read and before decoding starts. A version is reported only when a route key exists and a listener is set. Beyond the client's own declarations, every other fetcher and ApiCall needs the same renames, and comments that mention the old names probably need updating too. Tests should set the listener under its new name and confirm it receives the route key and version. They should also check that a non-200 response still raises the client's error and that the session is still released.